The side effects for showing and dismissing the loading indicator in the app-state store management are harder to read than they need to be. The first `run` parameter is called `store` even though it holds the action. The display side effect re-casts that value to the type it already has, with a comment warning about a failing cast, and the dismiss side effect re-casts an already typed state. The code should read plainly, with parameters named for what they hold and no redundant casts. Behaviour must stay exactly the same.

Right now both anonymous `BaseSideEffect` objects override `run` with a first parameter named `store`, though it is typed as `LoadingActions.DisplayLoadingAction` or `DismissLoadingAction`. The display side effect copies it into `stateStore` through `store as LoadingActions.DisplayLoadingAction`. A comment says the cast relies on `run` getting the same action type. That cast can't fail here, because the parameter already has that static type, so both the cast and the comment are misleading. The dismiss side effect does the same with `(state as AppState?)` on a parameter that is already `AppState?`.

I'll rename the parameter to `action`, since it's the action that picked this side effect, and drop the casts. The display branch will switch on `action.loadingType` and pass `action.message` to `LoadingBarManager.displayProgressDialog`. The dismiss branch will check `state?.loadingState?.mLoadingType == LoadingType.PROGRESS_DIALOG` directly. Both still return the action they received. Renaming an override parameter in Kotlin only matters for named-argument calls. Callers probably pass it positionally through the base class, but I should check quickly that nothing calls `run(store = ...)`.

Edge cases stay as they are. A null state still skips the dismiss. The dialog work is still launched on `Dispatchers.Main` without waiting, and the other loading types besides NOT_LOADING still fall to the empty `else`. Tests should pin down three things. A PROGRESS_DIALOG display action shows the dialog with its message and is returned unchanged. A dismiss with a null or non-dialog state does nothing and returns the action. A dismiss with a dialog state calls `dismissProgressDialog`.